Crash reports currently swap two fields: the value shown under 应用版本 (version) is really the version code, and 应用版本号 (version code) shows the version name. This makes reports misleading when triaging which build crashed. The report building and log-list processing also run on a scheduler whose behaviour is unclear. That work should run off the main thread on a clearly defined background thread.

In reportCrash and in the method that walks the stored log files, the chain starts from Observable.just and moves to Schedulers.d() before the map steps that build the report or process the file list. It is unclear what d() resolves to, and I don't want crash handling to depend on that. Schedulers.newThread() states the intent plainly and gives the work its own thread. That matters on a crash path, where shared pooled workers may be busy or in a bad state. Crashes are rare, so the cost of creating a thread is irrelevant. Both observeOn calls need the same switch so the two paths behave alike. The upload request itself still runs on Schedulers.io(), since CrashUploader.upload subscribes on it.

In the device-info method, getAppVersionInfo probably returns version name, version code and app name in that order. The current code labels infos[0] as 应用版本号 and infos[1] as 应用版本, which reverses them. I'll confirm that ordering in MediaScanner, then swap the two keys and fix the comment. The guard that requires a non-null array of exactly three entries stays, so other shapes still add no version fields. A test should check that 应用版本 holds infos[0], 应用版本号 holds infos[1], and that a null array or one of the wrong length leaves out all three fields.